Response handling reads misleadingly. The success status that handlers compare against is named like a counter, and the call that ends a request goes by different names on different screens. I want clear, consistent names everywhere so success checks and cleanup read the same way and are not misread.

Right now `handleResult` in this fragment clears `requesting`, calls `ServiceHelper.finishTask`, and dismisses the progress dialog. For request 10118 it then reloads with `requestPartners(1)` only when `statusCode` equals `ApiEndpoints.pendingCount`. That name suggests a number of pending items, but here it marks success. `finishTask` also has a sibling, `hideLoading`, used in other screens for what is probably the same post-response step.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would keep the confusion alive. So the constant becomes `defaultCode`, and both helper calls become `unregister`. The renamed constant must keep its current value, or every success branch silently changes. `dismissProgressDialog` stays as a separate call.

Every other caller has to move too. That includes the fans, recharge, profile-value and bind-phone screens, and I still need to sweep the rest for leftovers. A test should pin down three things: 10118 with a success status triggers the reload, a non-success status does not, and cleanup runs on every reply.